The request builder that every Biz class uses to issue HTTP calls is now exposed through a setter-style API. The old fluent entry point and its methods no longer match it, so ExpertBiz and its sibling Biz classes need to be moved onto the new API. They should keep building and keep sending the same URLs, methods, params and request codes to the same callbacks.

Each loader in ExpertBiz builds its call the same way. It starts from request.builder() and chains url, method and requestCode before build().execute(). The loaders are loadExpert, loadExpertStats and loadExpertHistory. With the builder moving to newRequest() and setUrl/setMethod/setRequestId, these chains stop lining up with the API. The sibling classes need the same rename. LottoExpertBiz has the same pattern, and FollowBiz also passes params and so needs setParams. I am keeping this a purely mechanical rename. I am not adding a compatibility shim in the old names, because then two spellings of the same builder would live side by side.

The important part is leaving behavior alone. loadExpertStats deliberately reuses REQUEST_EXPERT, so its reply still reaches onInfoLoaded. loadExpertHistory hits the same expertInfoUrl as the non-alternate loadExpert, but uses REQUEST_EXPERT_BRIEF so the result goes to onDetailLoaded. Each new setRequestId call has to carry exactly the code the old requestCode call had, or replies would be routed to the wrong callback. The existing TextUtils.isEmpty guards and URL formatting stay untouched. Other Biz classes that still call builder() probably need the same treatment, and a project-wide search should confirm none remain. A test should check that each loader sends the expected URL, method and request id, so that the callback routing is fixed.